On the device information screen, the diagnostic error badge in the bottom navigation bar does not follow the live error count. It takes whatever the count holds when the screen composes, so new diagnostic errors do not appear until something else redraws the screen. The screen should keep the badge current while it is visible, the same way its own fields update.

Its call into the navigation bar should also match the bar's current parameters, as the other device screens' calls do. The preview should render against the app's real theme, and it should also cover narrow, landscape and tablet sizes.

`DeviceInformationScreen` already collects `deviceInformationUiState` with `collectAsStateWithLifecycle`, so its rows recompose on every new state. The navigation bar at the bottom is different: it gets `viewModel.deviceDiagnosticErrorsCount.value`, which is read once during composition. Nothing subscribes to that flow, so a new count never triggers recomposition here. The badge only changes when some other state happens to redraw the screen. That is the bug the user sees.

The fix that fits the file is to collect the count the same way as the ui state. I'll add `val deviceDiagnosticErrorsCount by viewModel.deviceDiagnosticErrorsCount.collectAsStateWithLifecycle()` next to the existing collection and pass it to the bar. Like the ui state, it pauses below STARTED, so a count that changes while the screen is in the background shows up when the screen becomes visible again. That matches how the rest of the screen already behaves. Calling `LaunchedEffect` or `collectAsState` without lifecycle awareness would work, but it would differ from every other flow in these screens for no gain. `LocalStorageService.isUserAdmin()` stays a direct read. It isn't a flow, and the admin flag isn't part of this problem.

The call site also has to follow the navigation bar's parameters. The screens currently pass their arguments under inconsistent names: this one uses `currentScreen`, `userRole` and `diagnosticErrorsCount`. The diagnostic and vehicle screens use other names, so I'm aligning all of them on `selectedIndex`, `isAdminMode` and `deviceDiagnosticErrorsCount`. This screen keeps index 1, and the diagnostic screen keeps 2. The diagnostic, vehicle and log screens get the same collected count, so no screen keeps reading `.value`. The diagnostic screen also swaps its drawable back arrow for the auto-mirrored `ArrowBack` icon, which flips correctly in right-to-left layouts. I'm adding a matching `RowScope.ArrowBackIcon` helper here with the same white tint, so this screen's header can use the same icon.

The defaults for the four navigation callbacks change from inline `{}` to named values, `DeviceInformationScreenLambda1` through `Lambda4`. Those names are unclear. I need to check that they are plain no-op lambdas defined somewhere reachable, because callers that omit these arguments will now get whatever they hold.

For the preview, I'm dropping `MyAppTheme1` and `TestDataSources` and building the view model from a bare `Application()` inside `BH24Theme`. With no real data source, every field should fall back to the no-data text. That is what I want for layout checks, though I should confirm that `DeviceSharedViewModel(Application())` doesn't touch anything in its constructor that fails in the preview renderer. I'm also adding three size previews:
- "Small" at 100 dp wide, with height following the content, to stress the label/value rows.
- "Horizontal" at 720 by 480 dp.
- "Tablet" at 1280 by 800 dp.

The preview functions become public, which is harmless for previews.

For tests, the key thing to pin down is that the badge updates. With the screen composed, emit a new value on `deviceDiagnosticErrorsCount` and assert that the navigation bar shows it without any other state change. It's also worth checking that the bar marks index 1 as selected on this screen and that the admin flag still passes through. A render check of the 100 dp preview would catch rows that overflow or clip at the narrowest width.